The column screen's pull-to-refresh code calls the refresh layout through one-letter methods (`a`, `e`, `c`) whose meaning is unclear. The calls should use the layout's descriptive names so the refresh wiring is readable and maintainable, with no change in behaviour.

In the column fragment, `onActivityCreated` registers a refresh callback with `refreshLayout.a(...)`, which calls `onRefresh(columnId, refreshLayout)`. It then starts a refresh with `refreshLayout.e(200)`. Both `finishLoading` and `updateArticleList` stop the indicator with `refreshLayout.c(0)`. From these call sites the short names probably mean setting the refresh listener, auto-refreshing after a 200 ms delay, and finishing the refresh with no delay. I will switch them to `setOnRefreshListener`, `autoRefresh(200)` and `finishRefresh(0)`, and keep the same arguments so the timing does not change.

I could hide the layout behind a small wrapper of my own. That would only add a layer over an API that already has clear names, so I am not doing it. Renames of the same kind apply to the other users of the refresh layout: `PagingView`, `RecommendFragment`, `CollectFragment`, and the header creator in `TabPagerAdapter`, which should use the `RefreshHeader`/`RefreshLayout` types. A test should check three things. Opening a column starts a refresh by itself. Pull-to-refresh reaches `onRefresh` with the correct column id. Both the finish-loading path and the article-update path stop the refresh indicator.